When a RestaurantDineInWaitQueueStatus is passed through a Parcel, for example between screens or across process recreation, its order status is lost. The receiving side gets no value for it, so it cannot show or act on the order's state. The order status should survive parcelling along with the code, message and joined flag.

Right now writeToParcel writes code, message, and then hasJoinedLine as an int (1 for true, 0 for false). The Parcel constructor reads them back in that same order. The class has an orderStatus field, but neither side touches it. So after a round trip the field is never set and probably ends up null, whatever value it held before.

The fix is to write orderStatus as a string and read it back in the matching position in the constructor. Parcel reads by position, so the slot must be the same on both sides. I'll put it right after message, before the int, and update the doc comment so it lists the new layout. The file doesn't suggest a different approach; a string field needs nothing beyond writeString and readString.

Two things still need checking. Does any CREATOR or other code build this class from a Parcel some other way? And is a parcel written with the old layout ever read back by the new code, for example from saved state? A round-trip test should confirm that all four fields come back intact, including a null orderStatus and hasJoinedLine being both true and false.